ChannelEpgAdapter inflates its row layout and looks up the logo view and action button with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The lookups should use named resource references.

In getView, when no recycled view is available, the adapter builds a ChannelHolder, inflates 2130903169 through the fragment's layout inflater, and finds the logo ImageView and action Button by 2131100138 and 2131100370. Those literals only work while the generated resource table keeps the same numbering. Any added or removed resource can make them point at the wrong layout or view, or at nothing, which would show up as a ClassCastException or a null view. Other classes are getting the same treatment, with integer IDs becoming R.layout, R.id, R.drawable and R.style references.

Based on the current resource table, the matching names are R.layout.tvshowitem, R.id.channelname and R.id.isplayprogramname. The names channelname and isplayprogramname don't obviously describe a logo and a button, so I still need to check that tvshowitem really declares those IDs with ImageView and Button types. This class may also need an import of the R class, as some of the other files do. Holder recycling and the EPG binding stay the same. A test should inflate a row and confirm that both holder fields are non-null and have the expected types.